Several activities use local variable names that say nothing about what they hold, or that break the usual Java style. In SearchActivity, the click handlers use a capitalised `Id`. The existence check uses `b`. The result handler uses `varint` for both a click count and a browse string. Elsewhere, names like `stringToLong`, `i` and `viewById` describe how a value was fetched, not what it is. This makes the code harder to read and review. The goal is clearer, conventional local names with no change in behaviour: same extras passed, same list updates, same view handling.

In SearchActivity the keyword click listener reads the tag into a local named `Id`. It then branches on the `id_type` tag and, for types 0 to 2, puts `Long.valueOf(Id)` into the bundle under "id". For type 3 it passes the string itself. A second listener further down does the same for ProtocolTempActivity. The capital letter makes `Id` look like a type or constant, which is misleading in a small block like this. `isExistItem` loops over `searchInfoList` and sets a flag called `b`. It never breaks early, so the flag ends up true if any item's id matches `oldId`, with nulls counted as equal. In `onActivityResult`, `varint` is used twice with different types. In one branch it is the parsed click count, an Integer. In the other it is the "browse" string, which gets written into the "version" key. Reusing one vague name for two meanings is the real readability problem here.

The cause is just naming, so the fix is to rename locals to what they hold. `Id` becomes `id`, `b` becomes `exists`, and the two `varint` uses become `click` and `browse`. The "version" key stays as it is, even though the value comes from "browse". Renaming a map key would change what the adapter reads, and this work is meant to be local-only. I also do not want to restructure things. The repeated intent-building branches could be merged, and `isExistItem` could return early. But doing either in a rename pass mixes behaviour risk into what should be a purely mechanical edit. The early return in particular is harmless but is still a logic change, so it belongs in separate work.

Scoping matters. Inside the anonymous listener, the new `id` is declared in its own onClick body. I should check that no field or enclosing variable named `id` is in scope there and would be shadowed or confused. The Android `R.id` reference is qualified, so it does not clash. The two branches in `onActivityResult` are separate blocks, so `click` and `browse` cannot collide. The ".0" suffix on the click count and the read of `data.getStringExtra("browse")` stay unchanged. So does the fact that the requestCode 1 branch dereferences `data`.

The same kind of cleanup applies elsewhere. In RegulatoryListActivity, `stringToLong` becomes `articleId` and the counter `i` becomes `click`, with the ".0" write-back kept as is. In VideoDetailsActivity, both `viewById` locals become `commentChildLl`, matching the `comment_child_ll` resource. In each file I need to check that every use of the old name is updated within its block, so nothing still refers to a name that no longer exists.

There is no new behaviour to test. The useful checks are that everything compiles and that existing behaviour holds. Clicking a search result of each type should still open the matching activity with the same "id" extra, long or string. Returning from a detail page should still bump the row's click text, so "12.0" becomes "13.0". The requestCode 1 branch should still write the browse value into "version". `isExistItem` should still return true for a matching id, including the case where both ids are null.